When the system cancels a storage permission request, the callback gets an empty result, and the app behaves as if storage was granted. A cancelled or incomplete answer should count as denied, so the app never goes on without storage access. A cancellation should also not be taken as a "don't ask again" choice.

Right now onResult walks only the entries in the result map. It adds a permission to denied when its value is false, and it sets doNotAskAgain when shouldShowRequestPermissionRationale returns false for that permission. If the system cancels the request, the map comes back empty. The loop then does nothing, denied stays empty, and the code goes down the granted path. A permission that is missing from a partial map is treated the same way.

I'll loop over the STORAGE array instead and count any permission as denied unless the map holds Boolean.TRUE for it. That covers an empty map, a partial map and explicit false values with one check. I'll only compute doNotAskAgain for keys that are actually in the map. With no answer, a false rationale result says nothing about the user choosing "don't ask again", so a cancellation should not push them toward settings. Tests should dispatch an empty result and check that the callback reports a denial without the don't-ask-again handling. They should also check that explicit grant and deny answers still behave as before.